The notification data-access class no longer builds against the rest of the app. The shared logging helper now lives in a different package. Several model and DAO calls it relies on have been renamed: looking up an inspiration by its reference code, finding the brief for a given itinerary day, and setting a notification's read, showed and inspiration fields. Sibling classes are being moved onto the current APIs at the same time, and this one needs to follow so the project compiles again. What each query, insert, update and delete does, including its logging, should stay exactly the same.

Today NotificationDao imports Log2 from galsatia.utils and logs through Log2.Logger everywhere: in the catch blocks around its query builders and in the info messages of the overlay sync and the three delete methods. It also calls inspirationDao.findByRefCode in showForInspirationRef and briefDao.findBrief when it fills the [LOCATION_OF_DAY] placeholder. When it creates a notification it assigns notification.read, notification.showed and, in the overlay sync path, localNotification.inspiration as Kotlin properties. All of these now point at names that no longer resolve. The logger sits under galsatia.pgs.com.galsatia.utils.Log2, and the lookups are called findByReferenceCode and findBriefForDay. The neighbouring InspirationManager, NotificationScheduler and ItineraryHolder are being moved to the same Logger import and the same DatabaseManager.getInstance accessor, so this file has to follow.

For logging I import Logger itself rather than Log2 and call Logger.logException and Logger.logInfoWithTag directly. That matches the other classes being updated. The alternative of importing the new Log2 and keeping the Log2.Logger prefix would leave this file inconsistent with its neighbours. The message texts and the tag argument, this.javaClass or javaClass, stay as they are.

The model accessors need more care. Writing notification.isRead = false only works if Notification exposes isRead/setRead in a shape Kotlin maps to a property named isRead, and that is probably the case now. For showed and inspiration I call setShowed(true) and setInspiration(inspiration) explicitly. This is probably because the model no longer offers a getter/setter pair that Kotlin turns into a writable showed or inspiration property, though I still need to check the Notification class to be sure. Calling the setter is unambiguous either way. None of this touches the query column strings "showed", "type", "itinerary_id", "inspiration_id" or "backendId". Those name database columns, not Kotlin members, so they stay the same.

The renamed lookups have to keep their contracts. showForInspirationRef still treats a null result as an unknown ref code: it logs an "Inspiration was null" exception and returns without marking anything. So findByReferenceCode must still return null for a miss rather than throw. In the LOCATION_OF_DAY path the call still passes the itinerary and ItineraryRepository.getDayNumberOn(itinerary, deliveryAt), and SQLException is still caught and logged. I should confirm that findBriefForDay takes the same two arguments and returns the same brief type before relying on brief.location. I also need to check that findByReferenceCode on the inspiration DAO is the same method InspirationManager now uses.

Behaviour otherwise stays as it was. The existing error handling, which swallows errors or returns empty values, is untouched: a new empty Notification on SQL error in the autoopen lookup, emptyList on error in the combined query, null from the type-2 queries. The three deletes still log and carry on. This is a rename-only pass, so I keep it narrow and don't mix in other changes.

Beyond compiling, a test should pin down a few things. Both create paths still set createdAt and notifiedAt to the same timestamp, mark the row unread and showed, and return the new id. showForInspirationRef with an unknown reference code returns without updating any notification. The overlay sync updates an existing row's inspiration, showAt, content and deliveryAt when findByBackendIdOrNull finds it, and otherwise copies id into backendId before creating. A notification whose content contains [LOCATION_OF_DAY] gets locationOfDay from the brief for the delivery day.